In the drive record screen, if the screen goes to the background and the number of joined days grows before it comes back, the day pages stop matching their dates. Paging forward from the last day no longer lands on "Today". Until the screen is recreated, each page should keep showing the day it showed before.

TBRecordActivity caches joinedDays from TBUtil.getNumberOfJoinedDays() once in onCreate, and getItem and the title math use that copy. The pager adapter's getCount, however, calls getNumberOfJoinedDays() on every call. While the activity is paused, the join date can move back so the day count rises. After resume, getCount reports more pages than joinedDays covers, but getItem and the titles still compute from the old value. The page indexes then go out of step with the dates, and the next-day button goes to a page whose label is not "Today". The comment in onCreate already says the two must agree, so the fix is to have getCount return the cached joinedDays. Refreshing the cache in onResume is the other option, but it would move pages to different days under the user. Keeping one cached value means pages keep their days while the screen stays open.

The onCreate comment also needs rewording. The test should set JOIN_DATE to about one day ago, set up the activity, and pause it. It then sets JOIN_DATE to about two days ago, resumes, clicks mNextDayBtn, idles, and asserts that mDateTextView reads "Today".